When saving the command list over an existing file, closing the "File allready exists! Overwrite it?" question with the window's close box overwrites the file anyway. It should keep the file unchanged and report "commandlist not stored". A failed write should also tell the user, not just print a stack trace. A bad number while inserting a command should show an error instead of escaping the handler.

In the save branch, the overwrite prompt from JOptionPane only aborts when the answer equals NO_OPTION. Dismissing the dialog returns a different value, probably CLOSED_OPTION, so the code falls through and overwrites the file. I'll invert the test so that only YES_OPTION proceeds and every other answer aborts with "commandlist not stored". That covers both the close box and any other non-yes result. While in that block, the FileOutputStream is opened in a plain try, so an exception during writing can skip closing it. I'll open it in a try-with-resources instead. Both the FileNotFoundException and IOException catches currently only print a stack trace, so the user gets no message. Each will also call printError with "commandlist not stored".

In the insert action, only IllegalCommandException is caught. A NumberFormatException, probably from parsing a user-entered number, escapes. I'll add it to the same multi-catch so it goes through printError like the others.

The test should load a list so there is something to save, choose the existing file, and close the question through a WINDOW_CLOSING event. It should then check that the log shows the not-stored error (probably prefixed "!!") and that the file's lines are unchanged. The test driver needs a generic dialog finder to locate the JOptionPane.